The camera scan view has fallen out of step with the rest of the passport reader. Its screen-size type, brand check, corner-point fields, preference read and thread-pool access still use older names that neighbouring screens no longer use, so it either fails to build or stays confusing next to them. The numbered corner fields are also hard to read, because nothing says which corner each one is. Please bring the scan view in line with the current helpers and give the corners clear names. Scanning, corner scaling, light-spot detection and the recognition mode chosen for each brand must behave exactly as they do today.

The scan view holds a screen-size object, a `FourLines` instance (`coodinate3`) that the recognition service fills with the four document corners, and a detection runnable submitted from the preview callback. When `recogMode` is 1 and `mRecogService` is not null, it reads the corners via `mRecogService.a(coodinate3)`, scales every x by `wp` and every y by `rp`, and passes them to the viewfinder with `setFourLines`. Before that, it sets `RecogService.a_3` to 3 or 4 depending on a brand check on the activity. Light-spot detection is gated by the boolean preference "isOpendetectLightspot", which defaults to false and is read in two places.

The rest of the project now uses different names for all of these. `FeedBackActivity` and `SetActivity` use `ScreenSize` from the bean package in place of `ScreenInfo`. `SetActivity` calls `isNewBrandPackage()` in place of `isCustomBrand()`. The corner holder now has named fields: `topLeftX/Y`, `topRightX/Y`, `bottomRightX/Y` and `bottomLeftX/Y`. `CameraActivity` already builds this class as `CardScanView` with a `ViewfinderView`. So this file still points at `ScreenInfo`, `useServiceModeThree()`, `x1`…`y4`, `SharedPrefs.getBoolean2` and `ThreadPoolHolder.getInstance()`, and those need to move to the current names.

I am renaming and not adding compatibility shims, because the other screens have already switched. Keeping aliases like `getBoolean2` or a `useServiceModeThree` wrapper would leave two names for one thing. The scan view is the only holdout I know of, but I should still search the project for remaining callers of the old names before I drop them.

The corner mapping is the risky part. I read the numbering as x1/y1 being top-left, x2/y2 top-right, x3/y3 bottom-right and x4/y4 bottom-left, so the points go clockwise from top-left. I need to check this against how `ViewfinderView` draws the four lines and how `mRecogService.a` fills the object. If the order is wrong, the overlay will draw a crossed shape with no build error to warn me. The scaling factors must stay paired exactly as now: every X field times `wp`, every Y field times `rp`, each cast to int.

The other renames need the same care about meaning, not just spelling. `isNewBrandPackage()` must return true in exactly the cases where `useServiceModeThree()` did, or the recognition mode will flip between 3 and 4 for some builds. That needs a look in the base activity. `SharedPrefs.getBoolean` must read the same stored key with the same default of false as `getBoolean2`. Otherwise light-spot detection could turn on or off silently for users who already saved the setting. `ThreadPoolHolder.getPool()` should return the same shared executor, so detection work still runs off the camera callback thread. The `screenInfo` field in this class only changes type. It is probably still filled from the activity's `getScreenInfo()`, which `FeedBackActivity` now treats as returning `ScreenSize`.

A test should fill a `FourLines` with known corner values, apply the scaling with known `wp` and `rp`, and check each named corner, so that a swap between top-right and bottom-left fails. It should also check that `RecogService.a_3` comes out as 3 for the new brand package and 4 otherwise. Finally, it should check that the light-spot branch runs only when the preference is stored as true, and that nothing happens when the preference is missing.